The watermark-removal handler in the edit preview binding depends on helpers and calls with unclear names: a nested VIP-state holder, a one-letter `k` call for pushing values into observable state, and imports from analytics and event packages that are moving. The wiring should read plainly against the current app-state, preferences and analytics APIs. Watermark, reward and VIP behaviour must stay exactly as they are.

Today the click path checks `VipState.Holder.instance.isVip.value != true` together with `AppPrefs.getHasRewardRemoveWatermark()`. If neither holds, it offers the reward dialog when `RewardAdAgent.isRewardAvailable()` says an ad is ready. Otherwise it logs "vip_editpage_watermark_remove" and sends a "watermark" string-context event through `AppEvents.cameraErrorEvent`. In the other branch it sets `mainModel.watermarkVisible` to false and logs "r_6_5video_editpage_mark_del". The problem is readability, not behaviour: `.k(...)` is an unclear name for what is probably a plain LiveData `setValue`, and the holder indirection hides a simple observable. Other files are moving ExoPlayer code to the named `Player.Listener` API in the same pass, so this file should match. I am pointing it at `AppState.isVip`, `AppPrefs.hasRewardRemoveWatermark()` and the `analytics.Analytics` import, and replacing `k` with `setValue`.

I keep the `!= true` comparison so that a null VIP value still counts as not VIP. I use `setValue` rather than `postValue` because this runs in a click handler, probably on the main thread, and the update should land right away as it does now. Before relying on it, I still need to confirm that `Analytics.findActivity` and `logEvent` exist on the new import. A test should cover three cases. A VIP user, or one with the reward entitlement, ends with `watermarkVisible` false and the deletion event logged. A non-VIP user with an ad ready gets the reward dialog. A non-VIP user with no ad gets the "watermark" event.